The "How did you hear about us — other" onboarding screen still sends users to the commitment charter and welcome screens through its own per-fragment generated directions. It also still uses the old back-button flag. The rest of the Collins onboarding survey flow is moving to shared navigation and the renamed base-class APIs. This screen needs to follow so it keeps compiling and navigating the same way.

Right now CollinsHowDidYouHearOtherFragment builds its actions from CollinsHowDidYouHearOtherFragmentDirections, calling toCommitmentCharter() and toWelcome(), and passes them to findNavController().navigate. In onViewCreated it also sets allowBackButton = false before calling super. The comment there says the base onViewCreated has to see back navigation already disabled. The sibling CollinsHowDidYouHearFragment is moving off its generated directions and off BaseSurveyFragment. That shows the flow is being consolidated. The base class and navigation graph are probably changing too, so the old directions class and the old flag name will likely stop existing. I switch both navigate helpers to OnboardingNavigation.toCommitmentCharter() and OnboardingNavigation.toWelcome(). The shared entry point is better than a fragment-specific replacement because the other-answer screen reaches the same onboarding destinations. I rename the flag assignment to backHandlerEnabled = false and keep it before super.onViewCreated so the ordering still holds.

I still need to check that the base class exposes backHandlerEnabled with the same meaning, and that OnboardingNavigation's actions resolve from this fragment's nav graph. A test should confirm that both the charter path and the welcome path reach their destinations, and that system back is still blocked on this screen.